The resource-state values that wrap results are referred to inconsistently across the app. Some files import bare `Empty` and `Success` from `resource`, one imports them from `state`, and another uses `ConstantsC`/`ConstantsF` for the same states. `FeedbackMapper` is one of the places still on the old bare names. Code that checks a `ComponentResource` state with `when` only matches if producers and consumers use the same state objects. I want every producer and consumer, `FeedbackMapper` included, to use one consistent set of empty, success and loading states.

Today `FeedbackMapper` wraps its results using the bare `Empty` and `Success` imported from `resource`. Kind 2 maps an empty list to `ComponentResource(Empty)` and any other list to `ComponentResource(Success, list)`. Kinds 18, 20, 21, 23, 26, 27 and 28 cast the input to a version, an order or a list and wrap it with `Success`. Consumers such as `HomeFragmentCallback` switch on `it.state`. So if a producer emits a different object than the one the consumer matches against, the branch silently falls through and the screen never updates. With names spread over `resource.Empty`, `state.Empty` and `ConstantsC`, that mismatch is easy to introduce and hard to notice.

I'll standardise on `EmptyState.instance` and `SuccessState.instance` from `resource`, with `LoadingState.instance` on the loading side. `TagEditCallback`, `PaymentFlowFunction`, `FeedbackTaskRunnable` and `HomeFragmentCallback` move to the same names, and the home callback matches on the `.instance` values. Keeping a bare-name alias next to the new ones would leave two ways to spell the same state, which is the problem I'm trying to remove. Here `FeedbackMapper` only needs its two imports and each construction site updated. Its behaviour should not change: the empty-versus-non-empty split in kind 2 stays as it is, and the error kinds keep producing `ErrorResource`. The comment on kind 2 should name the new states.

Further files also reference the old names, and each one still needs a look so nothing keeps importing `resource.Empty` or `state.Success`. NoMore is handled separately: the home callback switches to `NoMoreDataResource` from `app.resource`. A test should feed kind 2 both an empty and a non-empty list and assert the states are `EmptyState.instance` and `SuccessState.instance`, with the list as data in the second case. It should also check that kinds 18, 20 and 21 return `SuccessState.instance` with their input, so the mapper's output matches what the callbacks compare against.